The parameters of htmlContent.showError are named PHONE_TYPE and SIM_STATE. All-caps names read like constants, which makes the method harder to follow. They should follow normal Java parameter naming. The dialog's behaviour must not change.

Right now showError takes PHONE_TYPE and SIM_STATE. It builds an AlertDialog titled TITLE, shows NO_SIM when the SIM state equals TelephonyManager.SIM_STATE_ABSENT, and otherwise shows NO_PHONE when the phone type equals PHONE_TYPE_NONE. The trouble is that TITLE, NO_SIM and NO_PHONE are also written in capitals, so inside the method the parameters look like the same kind of fixed value. That blurs which values come from the caller. I'm renaming the parameters to phoneType and simState, camelCase like the activity parameter beside them.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits. I'm not touching the conditions or their order: an absent SIM still takes precedence over a missing radio, as the Javadoc says. A test would check that all three outcomes are unchanged, namely the no-SIM message, the no-phone message, and a title-only dialog when neither condition holds.